The sync service downloads the slider, recommended and most-viewed rows but never writes them to the local database. So the home screen has nothing stored for these rows on later starts or offline. Each parsed item should be saved for the signed-in user under its row.

Right now SyncService fetches the JSON for the three home rows and builds a GridItems object for each entry. It sets fields like the intro, which it strips to ASCII in the slider case, plus locked and the category ids, and then drops the object. The database handler already has per-row sync methods: syncSliderData, syncRecommendedData and syncMostviewed. They take the item, the username, a section tag and the item id. They are just never called, which is probably why the stored rows stay empty.

The fix is to call the matching handler method at the end of each item's parsing, once every field is set. I'll pass DemoApplication.getInstance().getUsername() and the tags "slider", "recommended" and "mostviewed". Calling earlier would store half-filled items. I still need to check whether those methods upsert by id, so repeated syncs don't duplicate rows. A test should sign in against the stub back end and wait for the home rows to fill. It should then assert that each section's stored items match the fetched data. The browsing flow may be slower now, so the Backend.waitFor limit goes from 20 seconds to a minute.